Background work is scattered across several differently named executor helpers. ContentFragment reaches its executor through one of these ad-hoc entry points. We want every screen using one shared app-wide executor, so threading is consistent and the redundant helpers can go away.

ContentFragment writes the live list to the cache off the main thread, after the "Request Live List Success" log. It does this by handing a Runnable to TaskExecutor.getExecutor(), taken from the task package. Other screens reach the same kind of work through differently named accessors: MyPlayerActivity uses pool() and NewHomeStarActivity uses get(). There is now one TaskExecutor in app.task, a singleton reached through getInstance(). Its execute method runs work on a cached IO pool, which suits a cache write.

In this file I only need two things: switch the import to app.task.TaskExecutor, and call getInstance().execute(...) in place of getExecutor().execute(...). The Runnable body and its empty-json check stay exactly as they are. I'm not reaching for getIoExecutor() here, since execute already delegates to that pool and matches what the other callers use. Any remaining imports of the old package elsewhere probably need the same update before the old class can be deleted. A check should confirm that a successful response still writes the cache off the main thread.